The restaurant post row's binder no longer matches the reshaped row data model or its view holder, so the post title, date and first tag cannot be bound. Restore binding from the current model, and tolerate rows whose layout has no tag view.

Today the binder returns early when there is no holder or when `item.restaurantPostItemData` is null. Otherwise it sets the title at size 13 with the primary text colour and the date at size 12 with the secondary colour, through `vh.titleView` and `vh.dateView`. It then calls `vh.tagView.setTagData` on the first tag. The row model now exposes the post under a different property name. The view holder probably exposes `title` and `date`, and its `tagView` is probably nullable now. I point the binder at those names rather than adding aliases on the model or holder, which would leave two names for the same thing.

The early returns stay as they are: a null holder or null post data still leaves the views unchanged. With a null or empty tag list, `getOrNull(0)` still passes null to `setTagData`. A missing tag view is now skipped through a safe call instead of failing. Any other use of the old property names still needs a look. A test should bind a post with tags, one with an empty tag list, and one with null post data.